In the movie list, a score field that isn't a number makes the star-rating code throw NumberFormatException and crashes rendering. The list should still render. Such an item should simply show no stars, while numeric scores keep their current star level.

Right now MovieListAdapter reads item.content.get(0) whenever it is non-empty. It passes the value to Float.parseFloat, doubles it, truncates toward zero (so "8.6" becomes 17) and sets that as the star level. If the server sends text that isn't a number, parseFloat throws. Nothing catches it, so binding the row blows up. The other onebox cards have the same problem with malformed content, and they get matching guards.

I will wrap the parse, the setStarBarLevel call and the debug log in a try that catches NumberFormatException and does nothing. I could pre-validate the string with a regex, but that would duplicate what parseFloat already decides and could disagree with it on edge formats.

One thing to check: with a recycled holder, a skipped setStarBarLevel may leave the previous row's stars showing. Whether "no stars" actually holds probably depends on how the holder is reset elsewhere.

A test should pin down two cases. A non-numeric score like "暂无" must not throw. "8.6" must still give 17.